PermissionHelper currently depends on the app's own in-house permission requester for its runtime permission prompts. We want these prompts to go through the RxPermissions library (rxpermissions2) instead, so the project stops relying on the home-grown helper. Both the basic request and the full request should keep asking for exactly the same permissions and keep their current grant and deny behaviour.

Right now both requestBasicPermissions-style and requestAllPermissions flows build an app.permission.PermissionRequester around the FragmentActivity, call request with a fixed list of Manifest permissions, and subscribe to a boolean result. A grant runs onAllow when it is non-null. A denial hands onDeny to a notice dialog from DialogFactory. The basic flow asks for phone state and storage read and write. The full flow also asks for location, camera and audio. The goal is to drop the in-house requester in favour of RxPermissions. As far as this file is concerned, RxPermissions seems to offer the same shape: a constructor that takes the activity, and request(String...) returning an observable of Boolean. So I only have to swap the import and the two constructor calls, and the subscribe lambdas can stay exactly as they are.

I still need to check whether anything else imports PermissionRequester. If nothing does, it can probably be deleted. The rxpermissions2 dependency, and an RxJava2 version that fits it, has to be present in the Gradle build. A test should confirm that each flow requests the same permission arrays as before, calls onAllow on grant, tolerates a null onAllow, and routes denial to the correct dialog.